Mapping a remote site to a local one still goes through the `SiteMapper` object's static-style call, while the mapping is being moved to a Kotlin extension function, `toSite()`, that can be called directly on the remote site. The repository should use the new call style so it keeps compiling and reads consistently with the other mappers.

In `getUserSitesFromNetwork`, `UserSitesRepositoryImpl` fetches sites through `remoteUserService.getUserSites()` and maps each one with `SiteMapper.toSite(site)`. It then inserts the list into `cachedUserSiteService` unless `skipUpdatingCache` is set, and emits it. The site mapping is being rewritten as an extension function `toSite` in the `app.mapper` package. Once the object form is gone, this call site no longer compiles, so I'm switching the import to `app.mapper.toSite` and writing `site.toSite()`. The caching and emit logic stays as it is. `ReservationMapper` is still imported and probably still used as an object elsewhere in this file, so I'm not touching it here.

Other callers of `SiteMapper` across the project probably need the same update, and I still need to search for them. A test should check that the network flow emits the same `UserSiteEntity` list as before. It should also check that `insertUserSites` is called only when `skipUpdatingCache` is false.